The test for DDM.randomInteger in DDMTest checks every generated number against the interval and also compares the collected values with the expected set. The per-value check repeats what the set comparison already guarantees. It should be simplified so the test stays short and its intent is clear, with the same coverage.

Right now randomIntegerStaysInsideIntervalAndReachesBothEnds calls DDM.randomInteger(3, 5) 1000 times. Each result goes into a local variable, passes through an assertTrue that it lies between 3 and 5 inclusive, and is then added to a HashSet. At the end the set is compared with Set.of(3, 4, 5) using assertEquals. The per-iteration check adds nothing. Any value outside the interval would land in the set and make the final equality fail, so the set comparison already covers both "stays inside" and "reaches both ends".

I'll add each result straight to the set and drop the assertTrue. The assertTrue static import then has no use in this file, so it goes too. I'll leave a short comment above the assertEquals saying that an out-of-range number would also break the equality, so a reader doesn't put the per-value check back. One thing is lost: the failure message no longer names the single offending value. The assertEquals failure still shows the full set, though, and that is enough.